The shimmer placeholder in the UI views package does not build. Its two infinite animations set their easing to `c`, an unclear name that Compose's animation-core package does not provide, and the import for it fails too. The shimmer loading effect should compile again and animate with a standard Compose easing curve, so loading placeholders work.

Right now `ShimmerAnimatedItem` imports `androidx.compose.animation.core.c` and passes `c` as the `easing` of the `tween` inside both `infiniteRepeatable` specs. There is no such member in Compose animation core, so the file cannot compile. The tween settings themselves look fine: 1300 ms duration, 500 ms delay, `RepeatMode.Restart`. I'll keep those and only swap the easing. I'm choosing `FastOutSlowInEasing` because it is the stock Compose curve and gives the shimmer a natural acceleration and deceleration on each sweep. `LinearEasing` would also compile, but it would look more mechanical. Both animations should share the same easing so they stay in step.

I also need to import `androidx.compose.ui.unit.times`. The width math probably multiplies a number by a `Dp`, such as the `width` parameter, and that needs the operator extension to resolve. No other files change, but I still need to check they don't refer to `c`. This is visual code, so a compile check plus the existing `@Preview` is the practical check. A screenshot test, if the project has them, could confirm the placeholder renders with the given `width` and `cornerRadius`.